The cart recommender row in the search results list is still drawn by the older view-based item holder. We want that row to use the Compose-based cart recommender UI, so it matches the rest of the recommender work and can be maintained in one place. Data, lifecycle handling and user actions (the view model and the cart recommender action handler) must behave exactly as they do now.

Today SearchResultViewHolderFactory, on the branch just before case 11, reads the fragment's view lifecycle owner, its SrpViewModel, and the cartRecommenderActionHandler value cast to CartRecommenderActionHandler. It passes these with the parent ViewGroup to CartRecommenderItemViewHolder. That holder is the view-based rendering. The Compose-based holder, CartRecommenderComposeViewHolder, is meant to replace it in this list. I'm swapping the class instantiated on that branch and the matching import. The four constructor arguments stay the same, so the new holder probably takes the same parameters. I need to confirm its constructor signature and that it extends whatever base holder type the factory returns.

A simpler route would be branching between the two holders by a flag. But the factory already chooses one holder per view type, and nothing in it suggests gating. A direct swap keeps the mapping one-to-one. CartRecommenderViewHolder stays imported and used elsewhere in the factory, so only the item holder import goes. Elsewhere, the old item holder may be deleted or left unused, and any bind or recycle calls keyed on its type still need a look. A test should pin down that this view type now yields a CartRecommenderComposeViewHolder bound to the fragment's viewLifecycleOwner and the shared action handler. The Compose content also has to dispose correctly on recycle.